In the Logic2 and Logic3 card-playing AI classes, the public move methods (Add, Add2, Answer, Move), SetHandTable in Logic2, and the private LastMove helper in Logic3 all call their first parameter `type`. That name is misleading. The value is not a card type or suit. It is a seat or move index that must fall between 2 and 4 and is passed to SetHandTable. Anyone reading the strategy code can easily take it for a card property. I want the parameter to have one name that reflects its meaning in both classes, with no change in how the AI plays.

Today every entry point in Logic3 (Add, Add2, Answer, Move) and in Logic2 (Add, Add2, Answer, Move, SetHandTable) takes an int named `type`. Each one except SetHandTable rejects the value unless it is between 2 and 4 inclusive and logs "mov_" or "ans_" plus the value under tags such as "L3_Ad" or "L2_An". It then hands the value to SetHandTable to refresh hnd, cntH and spy. If the local strategy throws or falls through, it passes the same value up to the superclass method. The private LastMove in Logic3 also receives it and forwards it to super.Move.

The trouble is the name. These classes constantly compare masts and trump, for example Logic1.Mast(...) != G.trump. In that setting, `type` reads like a card attribute when it is really the index that selects which hand and table to load. I will rename it to `mo` throughout, since that is probably the name the rest of the Logic hierarchy expects for this index. I still need to check Logic1's signatures and callers to confirm that.

I considered two alternatives that the code hints at. One is to give the index a named enum or constants to replace the literal 2..4 bounds. The other is to pull the repeated range check into a shared helper. Either would change structure and carry more risk than this task needs. A plain rename changes no behaviour. Java does not bind callers to parameter names, and the overrides keep the same signatures, so no call site outside these two classes needs editing.

The rename has to be complete inside each method body. That covers the range check, the G.Dbg argument, the SetHandTable or super.SetHandTable call, the LastMove(mo) call inside Move, and the final super.X(mo) fallbacks. If one `type` is missed, the code does not compile, so the compiler catches partial edits. In Logic2.SetHandTable the null-card debug message "crd_null_" also uses the parameter and must follow the rename. Its tag stays "L1_SHT", and its text stays the same apart from the variable that supplies the value. Logic3.Add2 deliberately calls super.SetHandTable, and that stays as it is. The debug tags and message prefixes do not change either, so existing log output reads exactly as before.

Beyond these two classes, nothing else needs to change. I will search for Javadoc or comments that still say "type" about this parameter, so the documentation does not contradict the code.

A test should pin down behaviour equivalence. For the same game state, each method should return the same card index before and after the rename. That includes values outside 2..4 returning -1 with the same debug message, the empty-hand case returning -1, and the two-player, single-opponent-card path in Logic3.Move reaching LastMove. Comparing the debug output for an invalid index, such as "mov_1" under "L3_M", confirms that the logged value still comes from the parameter.